The settings screen code is hard to follow. The local variable holding the theme preference is named as if it handled auto-launch. The feedback preference variable has a stray prefix. The listener interfaces are written with fully qualified names even though Preference is already imported. This is a behaviour-neutral readability cleanup, so future edits to the settings screen don't mislead anyone.

In onCreate, SettingsFragment looks up the key_isdark_theme preference and stores it in a variable called autoLaunchPreference. A reader would assume that preference controls launching, when it actually attaches a RestartOnChangeListener so a theme change restarts the app. The feedback preference sits in cfeedbackPreference, and what the "c" means is unclear. I'll rename these to themePreference and feedbackPreference. The class also declares android.preference.Preference.OnPreferenceClickListener in full, which is noise given the Preference import. I'll use the short form.

RestartOnChangeListener has the same fully qualified clutter, both in its implements clause and in the onPreferenceChange parameter. That file already imports android.preference.Preference, so I'll shorten those to match. Nothing here should change behaviour. The same keys are looked up and the same listeners are attached, and the null-returning findPreference caveat in the comment still applies. Since this is purely a rename, there's no new behaviour to test. The check is that it compiles and that toggling the theme still restarts the app and the feedback click still fires.